The home screen fragment, CompanyHomeFragment, and several other screens build their views through generic, mismatched view-binding classes such as HomeLayoutBinding, whose names say nothing about the screen they inflate. Each screen should use the binding generated from its own properly named layout, so that it is obvious which layout belongs to which screen and the code stays easy to maintain.

CompanyHomeFragment currently declares a lateinit HomeLayoutBinding. It inflates it in onCreateView with layoutInflater, the parent view group and attachToParent false, then calls initViews and returns binding.root. The trouble is that the binding names across the module are generic: RootBinding, CardBinding, SimpleRowBinding and the like. They probably come from layout files whose names no longer match the screens that use them. Renaming the layouts by what they are for, such as home_fragment_layout, gives the generated classes meaningful names, for example HomeFragmentLayoutBinding. The fix I'm choosing is to follow the new generated names. I'm not adding aliases or keeping the old files.

In this fragment that means updating the import, the field type and the inflate call. The inflate arguments and the initViews call stay as they are. The view IDs inside the layout have to stay identical, or every binding.someView access in initViews and the click handlers breaks at compile time. That is the main thing to check, along with any other code in the project that still references the old binding names. A build, plus opening the home screen once to see it inflate and respond, should confirm the rename.